When a student's chat message and the tutor's reply reach the room close together, the AI room's chat can show only one of them. The messages come in one poll as separate batches, and the view model posts each batch. If the main thread has not run in between, the later batch replaces the earlier one and a message silently disappears from the chat. Every batch should reach the chat list, so both messages always show. The chat test should also cover this back-to-back case, and not only a single message.

Today ChatFragmentViewModel filters each incoming batch of chat_messages down to its own group and hands the result to newMessagesData with postValue. The comment there admits the catch. When several batches are posted before the main thread runs, observers get only the last one. So when a student message and a tutor reply come in the same poll as two batches, the first is overwritten and never reaches the adapter. That is the cause. The fix is to set the value on the main thread, with each batch in a turn of its own, using AndroidSchedulers.mainThread().scheduleDirect with setValue. Then no batch replaces one the observer has not yet seen. A batch that filters down to empty is still handed on, as it is now.

Another option is to merge the pending batches into one list before posting. That needs extra state and locking in the view model. Scheduling each batch on its own keeps the existing shape: one batch, one observer call.

The existing ChatTest sends one message and collects the bound item texts inline. I'll move that collection into a helper, shown(list), that creates and binds a view holder for each position and gathers its texts. The first message's check can then use the helper, and a second scenario can reuse it. For that scenario I need a way to put messages into the room. A send(role, text) helper goes through ChatStatusHub.chatService.sendMessage with a ChatGroupMsgSendRequest for room "r101" and group "g101". It blocks until the room answers, so both messages are in the room before the next poll. The test then sends "是第二步的移项" as UserRoleStudent and "移项要变号哦" as UserRoleTutor, and waits until shown(list) contains both.

This pins down the regression directly. If the fake room does deliver the two messages as separate batches in one poll, the old postValue path should drop one and the wait should fail. I'll check how the room batches them. The lesson activity's touch and loading changes go along with this change but don't affect the chat logic.